Some call sites carry casts that do nothing: a String passed to the currency formatter is cast to Object, and a null argument is cast to a raw List. The casts add noise and raw-type warnings. They should be dropped without changing what the price labels display.

When a variant with stock is picked in SelectVariantFragment, the code sets tvOriginalPrice and tvDiscountedPrice from AppUtils.formatCurrency. It passes the currency symbol and String.valueOf of the price, and it casts that String to Object first. If formatCurrency takes a varargs or Object parameter, the String goes in as Object anyway, so the cast changes nothing and only hurts readability. In DeviceConditionActivity, getFeatureNamesForGroups((List) null) has the same problem and also uses a raw type. So I remove both casts.

I need to check that each call still resolves to the same overload. If formatCurrency or getFeatureNamesForGroups has a sibling overload that a bare argument could now match, the choice could change, or a bare null could become ambiguous and fail to compile. That needs a look before relying on this. A test should pin the formatted original and discounted price strings for an in-stock variant, and the ids list that ends with MirrorTest.